The comment-count broadcast receiver in ProfileSubForOtherFragment holds the broadcast's comment count and source id in locals named intExtra and l, which say nothing about what they hold. Give them meaningful names so the matching and update logic reads clearly. Behaviour must not change.

The onReceive handler reads "commentCount" as an int and "sourceId" as a long, boxed into a Long. Both extras default to 0 when missing. It then walks fragment.feedEvents and sets the comment count on every item whose getSourceId() equals the source id. The only problem is naming. intExtra and l force the reader to trace back to the getExtra calls to learn what is being compared and assigned. I'll rename them to commentCount and sourceId, matching the extra keys. Neighbouring profile code is getting the same treatment, with bundle2 and z renamed.

I'm deliberately not touching anything else. The boxing to Long, the comparison via longValue(), the 0 defaults, and notifying both adapters even when nothing matched all stay as they are. Both names are local to onReceive, so there are no other callers to update. A test, if any, should check that a broadcast with a given sourceId and commentCount updates only the matching feed items, and that this works the same before and after the rename.